FilterPipeline no longer fits the reorganized GL filter layer. Its teardown and its per-filter render loop still use the old member and method names on the texture program, the adjust renderer's sub-filters, the Optional wrapper and the individual renderers. The shader base class has moved packages and renamed its members, so the pipeline is out of step with the code it depends on. It should release and render exactly as before against the current API: delete the GL program once, skip missing sub-filters, and run composite, CCD, overlay and LUT filters in order.

Today `release()` reads the GL handle from `programCache.programId`, deletes it only when it is non-zero, then resets it to 0 so a second release is a no-op. It then unwraps each adjust sub-filter (structure, vibrance, composite, unsharp mask) through an oddly named `e.d.a.a.a(...).a` helper, skips the null ones, and calls `destroy()` on the rest before `colorPipeline.release()` and the LUT and overlay renderers. The render loop dispatches on filter type and calls `apply(texture)` on the matching renderer. The neighbouring classes are being moved onto the renamed API: `BaseShaderProgram` now lives in `app.gl.filter` with a `programId` field and `setUniform`, and filters get their handle through `program.getLocation()`. This class has to follow those renames.

I'll keep the control flow as it is and only swap names. The handle becomes `program.program`. Unwrapping goes through `app.common.Optional.of(...).value`. The sub-filters become `release()`, the adjust renderer's own teardown becomes `release2()`, and each renderer's `apply` becomes `process`. The non-zero guard and its reset to 0 stay, and so do the null checks. I'm not adding a shared interface to fold the four casts into one loop. That would be a larger refactor than a rename pass needs.

The field mapping needs care. The adjust renderer now exposes `vignette`, `blur`, `saturation` and `sharpen`, and I'm pairing them with structure, vibrance, composite and unsharp mask. Each cast must match what the field actually holds. The pairings that don't read naturally (structure to vignette, vibrance to blur) still need a look. I also need to check that `release2()` doesn't release those same sub-filters a second time. A test should release the pipeline twice and confirm `glDeleteProgram` runs once. It should also release with null sub-filters, and render a chain holding each of the four filter types to check that each one reaches `process`.